The question-library classes are full of getters and Allanswers methods that put a value into a throwaway local variable and then return it. This adds noise and trips static-analysis warnings. The methods should return their values directly, and what they return must stay exactly the same.

In PhysicsExe3QuestionLibrary, Allanswers builds a fixed summary string ("Q1.negative … Q30.silicon"), assigns it to a local called answer, and returns that local on the next line. The same assign-then-return pattern shows up across the sibling libraries, in getQuestion, the getChooise methods, getCorrectAnswers and Allanswers. The local does nothing, so I'll return the concatenated expression itself.

I'm keeping the string literal character for character, including the leading spaces on each continuation piece. Callers probably show it verbatim in a results dialog, so even a lost space would be visible. I'm not rebuilding the string from an answers array, even though EnglishSpellExe2QuestionLibrary does that. Behaviour must not change, and a comment in MathsQuestionsLibrary describes its Allanswers summary as deliberately fixed rather than built from mCorrectAnswers. A simple check is to compare Allanswers output against the expected literal before and after.